In the add-sport screen, typing just a decimal point into the calorie or step field crashes the app. The fields should accept a lone "." while the user is still typing, and only cap real numbers above 999999.

The onTextChanged watchers on calorieEdit and stepEdit first check that the text isn't blank. They then try to skip a lone dot before calling Float.parseFloat and clamping anything over 999999. The skip compares the text against the literal "\\.". In Java source that is the two-character string backslash-dot, a regex-style escape that equals() does not interpret. So a field holding only "." passes the guard, and Float.parseFloat(".") throws NumberFormatException.

The fix is to compare against a plain "." in both watchers. I could instead use matches("\\."), or wrap the parse in try/catch. But the plain literal is exactly what equals() needs and keeps the existing structure. Other partial inputs, such as "5.", already parse as floats. A test should show that entering "." alone in either field does not throw and leaves the text as it is, that 1000000 becomes "999999", and that 999999 itself stays unchanged.